RankTrackListView refers to its layout, its views, the favorite title icon and the error placeholder images by hard-coded integer resource IDs instead of symbolic resource names. These numbers only hold as long as the generated resource table does not change. Adding, removing or renaming any resource can silently point the view at the wrong layout, view or image, or crash it at inflation. Nobody can tell what a number refers to without looking it up. The wanted outcome is that every resource the view uses is referenced by name, with unchanged behaviour, so the code reads clearly and survives resource changes.

Today RankTrackListView calls inflateLayout with a bare integer. It fetches the list, the loading overlay, the progress bar, the loading message, the error layout, the error icon, the error text and the retry button through findViewById with bare integers. It sets titleHolder.position to a bare drawable number and picks error placeholder images in a switch on errorCode, also by number. Codes 2, 3 and 6 share one image and code 1 uses another. The build regenerates these values from the resource set, so any resource edit can shift them. Nothing at compile time notices when a number stops matching.

The fix is to resolve each number to its named resource and reference it through the project's generated R class, which means importing com.quarolor.R. The numbers map as follows: 2131034131 is the raw no_network image and 2131034132 is raw load_error. 2130837621 is the icon_favor_selector drawable and 2130903136 is the rank_track_list layout. The eight view IDs map to listView, loading_overlay, loading_progress, loading_msg, error_layout, error_icon, error_text and retry_button. I need to check each mapping against the current generated R before trusting it. A wrong guess would still compile and would only fail at runtime. Declaring private constants in this class would just move the same magic numbers elsewhere, so R references are the only option that actually ties the code to the resources.

Behaviour must stay identical. The errorCode switch keeps its cases and its default branch, and the title still gets the favorite listener and is sent to RMutiActivity as before. Bare numeric IDs also appear in SearchResultView, RecomDataCallback, SetRingToneView, RecomHomeView and SubListHandler. They need the same treatment with their own name-to-number mappings, or the codebase will be half-converted. Other views probably use the same raw numbers and still need a look.

A test should inflate the view and assert that every looked-up view is non-null and has the expected type. It should drive errorCode 1, 2, 3 and 6 and confirm the error image resource chosen for each. It should also confirm that the title holder carries the favorite selector drawable.